The self-assessment screen's toolbar setup and its "professional skipping vitals" confirmation dialog are written with short, unclear method and type names. Nobody reading the code can tell which call enables the up button, which sets the icon, or which dialog button saves. That makes the screen hard to review and risky to change. Please rewrite these parts against the normal, named action bar and Material alert dialog APIs. Behaviour must not change: the toolbar shows a close icon and no title, and only agreeing in the dialog saves. The onboarding step that shows the same dialog should read the same way.

Right now `onCreate` clears the title and then calls `m(true)`, `o()` and `n(CommonR.drawable.ic_close_24dp)` on `supportActionBar`. When the "skipping vitals" radio option is checked, the save path builds a dialog through `b_2(this@SelfAssessmentActivity)`. It then calls `n`, `k`, `m` and `l` with the title, message, agree and cancel strings, and finally `c().show()`. The comments and string resource names make the intent fairly clear. The up button is enabled, the bar is shown and the close icon becomes the home indicator. The dialog gets a title, a message, a positive button that calls `proceed()` and a negative button that dismisses. But the call names themselves say none of that.

I'll use the named calls instead: `setDisplayHomeAsUpEnabled(true)`, `show()` and `setHomeAsUpIndicator(...)` on the action bar, and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` for the dialog. I'm keeping the builder as a local variable with step-by-step calls, not switching to `apply`, so the existing comments stay next to the button calls. The mapping of each short name to its named call is my reading of the comments and argument types, so I need to confirm it. In particular, `m` must stay the agree/positive button and `l` the cancel/negative one, or the save would attach to the wrong button. The `else` branch still calls `proceed()` directly, and the "exactly one radio flag" check is left alone.

The onboarding self-assessment fragment shows the same dialog, so it gets the same treatment, including its null-context fallback that logs and proceeds. Its binding delegate and nav options call should also move to readable names, and other screens probably need a similar look. Tests should pin down three things. Agreeing calls `proceed()` exactly once. Cancelling dismisses without saving and leaves the screen open. The toolbar shows the close icon with an empty title.